The highlight thread that expires cell highlights is not thread-safe. Its loop peeks at, removes and searches the request queue with no lock, while other threads add requests and clear the queue at the same time. This can corrupt the queue's state, trigger the "ACHTUNG: error in queue" rescue path, or leave highlights stuck or cleared too early. Expiry processing and clearing should be consistent with concurrent additions, without changing how highlights behave.

Right now `clear()` is a synchronized method, so it locks the thread object, not the queue. The `run` loop locks nothing. It calls `queue.peek()`, compares the head's `expiry` with the current time, then calls `queue.remove()` and `queue.contains(o)`, and only calls `notifyChange()` when no matching request remains. It then checks `queue.count` against `queue.size()`. Any of these steps can interleave with a producer adding a request or with `clear()`. The head I peeked may already be gone when I remove, `contains` may miss a newer request that was just added, and `count` can drift from the real size. That last case is probably what the error log and rescue branch would catch.

I'll make the queue itself the single monitor. `clear()` will lock on `queue` instead of on `this`. The whole peek-check-remove-contains-notify sequence in `run` will sit inside one `synchronized (queue)` block, so it acts as one atomic step. Locking on `this` would not help, because producers have no reason to hold the thread's monitor. I still need to confirm that the code that enqueues requests, and the membership check near the top of the class, also lock on `queue`. The sleep decision is computed inside the block, but the sleep itself should stay outside it so producers are not blocked. One thing to watch is that `notifyChange()` and `notifyTimeout()` now run while the queue lock is held. If those callbacks take other locks, or call back into the queue from another thread, that could cause a deadlock, so they need a check. A test should run concurrent adds and clears against expiring requests, then assert that the count/size error never fires and that a newer request for the same cell keeps it highlighted.